The profile-tap event type that adapters publish on the event bus still carries the old name BusUserDialog. ProfileClickEvent exists only as an alias that points to it. Code mixes the two names, which makes it unclear what the event means. The event should have one descriptive name, and every publisher and observer should use it consistently.

Today the data class that carries userId, fullName, userName and the picture address is declared as BusUserDialog, and ProfileClickEvent is a typealias for it. The adapters' click listeners construct BusUserDialog and push it onto the bus. The view models, including FollowActionViewModel, check `event is BusUserDialog` and post it into a MutableLiveData typed with the old name. Activities such as FollowerActivity observe Observer<BusUserDialog>. The alias lets both names compile, but readers see two names for one concept. I could leave the alias in place and only switch the call sites to it. That keeps the misleading old name, so I'd rather rename the class itself and drop the alias.

Because the alias goes away, every reference to BusUserDialog must move to the new name. That covers the imports, the generic types on stateLiveData and userDialogDetail, the `is` checks in each bus subscriber, and the constructor calls in every adapter. Other uses still need a project-wide search, because any reference I miss breaks the build. Behaviour stays the same: postValue and the SingleLiveEvent handling for the state messages are untouched. A test should publish a ProfileClickEvent on the bus and check that userDialogDetail emits the same values.